The single-file attachment field is out of step with the reworked list-item model that the other field holders (multi-file, radio, dropdown) are moving to. It still reads the old hint text, the old checked flag and the old error-text helper. It should show the item's description under the title, mark required fields, and show its error text through the current model API, matching the sibling fields.

Today `SingleFileField` builds the title from `field.item.title` and adds the required mark by reading `field.isChecked` as a property. It fills `errorView` from `field.item.hint` and hides that view when the hint is blank. In validation it checks `field.item.required == true` and `selectedDoc?.imageId == null`, then sets `hintView` from `ListItemText.resolveText(field, context, "")`. The model is changing under it. The descriptive text moves to `desc` (in the dropdown, the old `hint` becomes `placeholder` and the subtitle reads `desc`). `isChecked` becomes a call, and error-text resolution becomes a `resolveText` extension on the field, imported from `app.model`. So this file has to follow the same pattern as `MultiFileField`, or it probably won't compile.

I keep the behaviour the same and only move to the new names. `errorView` shows `desc` and is GONE when `desc` is null or blank. The title takes the mark from `field.isChecked()`. An invalid required field gets `field.resolveText(containerView.context, "")`, and a valid one gets null. The validation rule does not change. An optional field with no file still passes, and the per-child INIT or REJECTED loop is untouched. Tests should cover several things. The description should appear and disappear with `desc`. The required mark should follow `isChecked()`. A required field with no file should show the resolved text and fail. Attaching a doc with an `imageId` should clear that text.